The users adapter's API for the loading indicator at the bottom of the paginated user list reads awkwardly: showLoading and setEndReached don't describe what actually happens to the list. The footer handling should be expressed as adding and removing a footer, so paging code reads clearly and stays consistent across the holder and its error handler.

Right now UserListHolder calls usersAdapter.showLoading() when it starts fetching the next page. That happens when next_index is non-negative and it isn't already loading or exhausted. When a later page arrives and users is already non-empty, it calls setEndReached(false). UsersErrorRunnable calls setEndReached(true) after marking the holder exhausted. All three calls really insert or drop a footer row, so I'm renaming the adapter operations to addFooter and removeFooter(boolean). The boolean carries the old end-reached meaning, and I'm keeping the flag rather than splitting it into two methods so call sites map one-to-one.

The adapter methods have to be renamed to match, and I should probably check for other callers of the old names. Behaviour shouldn't change. On the first page, users is empty and no footer removal happens, same as before. The null-url branch marks the list exhausted right after the footer is added, and it still needs a look to confirm the footer gets cleared there. A test should pin down that one footer appears during loading, that it is removed with false on success, and that it is removed with true on error.